Push handling writes entire push payloads into the logs. This includes the raw message text, whole parsed data objects, and the WebDAV settings JSON when it fails to parse. That content can be sensitive. The logs should keep enough to trace what happened without recording the payload contents.

In `PushHandler`, `handleNow` logs the full incoming message string. `handle` logs the whole `NotifyValue` through its string form. When `getWebdavSettings` hits a parse exception, its error message embeds `jsonStr`, and that is WebDAV configuration. The FCM service does the same thing one step earlier: it logs `remoteMessage.data` in full. Every one of these puts payload content into logs that may be collected or shared.

Deleting these log calls would lose useful tracing, so I'll replace the content with metadata. `handleNow` will log the message length. `handle` will log `data.id` and `data.type`, which are already used for routing and queue deletion. The WebDAV error will keep the exception but drop the string. The FCM service will log only the payload keys. The exception text itself might still echo part of the input, depending on the parser, and that probably needs a check. A test should capture log output for a sample payload and assert that no field values appear, only the length, id, type, or key names.